The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 12, 18 and 23. A reader has to remember which Android release each number means, and lint and review cannot easily see the intent. The goal is for every version check to name the release it guards, so the meaning is obvious. Runtime behaviour on every device must stay exactly the same.

In this adapter, three places in the view-binding paths clear holder.image's background. Each branches on Build.VERSION.SDK_INT >= 16 to choose between setBackground(null) and the deprecated setBackgroundDrawable(null). API 16 is Jelly Bean, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN. The comparison operator stays >= and both branches stay exactly as they are, so the behaviour does not change. I keep the explicit if/else and do not pull it into a shared helper. The same pattern repeats in BaseListFragment and UserImageExpansionActivity, and a helper would widen what is meant to be a purely mechanical rename.

The same sweep covers other files with other levels. Strict checks like > 12, > 10 and > 18 map to HONEYCOMB_MR1, GINGERBREAD_MR1 and JELLY_BEAN_MR2. There I must keep the strict operator and name the lower level, not bump to the next constant, or the boundary shifts. The >= 18 check becomes JELLY_BEAN_MR2 and >= 23 becomes M. No new test is needed. A test could at most pin that a device at exactly API 16 still takes the setBackground branch. The remaining literal SDK checks elsewhere in the project still need a look.